The activity log screen breaks on entries without a time field, because the parser assumes every entry has one. Midnight entries also show as "0 AM" instead of "12 AM". An entry with no time should be skipped, and the other log entries should still show normally. Midnight should read as 12 AM.

In the loop over the log entries in logGDO, each entry starts with time and user set to null. If an entry lacks a time field, time stays null, and the call to time.split(":") throws a NullPointerException. The JSONException catch does not handle that. An entry without a timestamp cannot be placed or displayed anyway, so I'll skip it with continue before the split. A missing user is less serious, but a null user could probably surface later as "null" text or a null dereference, so I'll default it to an empty string. The comment still warns that a time string with fewer than five parts throws ArrayIndexOutOfBoundsException. I'm not addressing that here.

The 12-hour conversion turns hours above 12 into PM, keeps 12 as PM, and leaves hour 0 unchanged, so midnight prints as 0 AM. I'll add a branch that maps hour 0 to 12 and update the comment to match. Tests should check that hour 0 gives 12 AM, 12 gives 12 PM, 21 gives 9 PM, and that an entry with no time is dropped while the entries after it still appear.